The tools menu code still uses a vague throwaway local named `str`. Other places use names like `x` and `mr` in the same way. These generic names make the code harder to read. Tidy them up so each value's purpose is clear, and keep the menu behaving exactly as it does now.

In the tools menu setup, when `wotsdis.bug` is not null, the code formats the `gotoBug` string with the bug's name and stores it in a local called `str`. The next line passes that to a new `ToolsMenuItem`, with the bug name as the description, bound to "routingToBug". The local is used only once and its name says nothing. I could rename it to something like `label`. Inlining the `String.format` call into the constructor is simpler, though, and leaves nothing to name. The resulting line is long but still readable.

The same cleanup applies to the other files. In `getTitle`, `str` becomes `title`. The retry loop counter `x` becomes `attempt`, and the log line must use the new name too. The database loop `mr` becomes `iddb`, and it has to be renamed everywhere it appears, including `getDBPath`, the `100+` id and the "index_%d" filter name. Behaviour must stay the same, so there is no new test. A quick check should confirm that the bug menu entry still shows the formatted label.